Several activities and click listeners look up system services with raw string names such as "input_method" and "clipboard". They also use bare numbers for visibility states and SDK levels. These magic values are easy to mistype and hard to read, so they should be replaced with the framework's named constants, with no change in behaviour.

In RepeatedTextActivity, hideKeyboard casts getSystemService("input_method") to InputMethodManager and hides the soft input using the decor view's window token. The string works, but it relies on a literal that matches the framework's value by convention only. A typo would compile cleanly and then fail at runtime with a null service. The same pattern repeats across sibling activities and the copy listeners, with "clipboard" in the listeners. I'll use Context.INPUT_METHOD_SERVICE here, which means importing android.content.Context. I'm not adding a shared helper, because each hideKeyboard is already at most two lines and a helper would be a bigger change than the cleanup calls for.

The other call sites get the same treatment. The copy listeners switch to Context.CLIPBOARD_SERVICE. EmojiTranslatorActivity swaps 8 and 0 for View.GONE and View.VISIBLE, and swaps 16 for JELLY_BEAN. Its share intent uses Intent.ACTION_SEND and Intent.EXTRA_TEXT instead of the string actions. Since the constants hold identical values, behaviour should not change. A test only needs to confirm that hideKeyboard still runs without throwing and that copying still reaches the clipboard.